Downloading the PBS course parameter template can produce a workbook whose dropdowns are wrong or broken. When a list such as programs or batches is empty, its named list in the hidden sheet ends up with no reference at all. On repeated downloads from the same running service, the hidden rows keep moving further down and lists from an earlier download can appear in a later one. Simultaneous downloads can also mix their data. Every download should start fresh, every named list should point somewhere valid even when empty, and concurrent requests must not corrupt each other's files.

The template keeps its working state in instance fields. These include `hiddenSheetRowCount`, which is the next row on the hidden data sheet, and the lookup maps `batchMap`, `periodMap`, `sectionMap` and `componentMap`. `generate` creates a new `XSSFWorkbook` and new sheets each time, but it never resets the counter or the maps. The comment inside the batch branch says it plainly: when nothing comes back at a level, the map field is left as it was and not rebuilt. The object is probably a shared, long-lived instance, like the other templates in this family. If so, a second download begins writing named lists at whatever row the last one stopped at. It can also still see batches, periods, sections or components from an earlier academy location.

The second problem is in the helpers that write one named list per row. Each creates a `Name`, and only when its source list is non-empty does it set a refers-to formula and advance `hiddenSheetRowCount`. In the else case the name exists with no formula. The Javadoc on `addALLProgramsToHiddenSheet` even says the name is created without a reference. Data validation on the entry sheet that points at such a name is probably unusable in Excel. It is also fragile, because the next list reuses the same row index.

For the empty case, I make the name refer to the single first cell of its row, `HIDDEN_DATA_SHEET_COLUMN_REF` plus the row number. Then I advance the counter. Advancing matters: if I pointed at the cell but left the counter alone, the next list would write values into that very cell, and the "empty" dropdown would show another list's entries. Reserving the row keeps the blank cell blank. I apply the same else branch in every helper that has the pattern. I also update the `addALLProgramsToHiddenSheet` Javadoc and the batch-branch comment, which will now say the map stays null.

For the leaked state, I reset `hiddenSheetRowCount` to 0 and the four maps to null at the top of `generate`. Resetting alone does not help if two requests run `generate` on the same instance at once, because they share the workbook, sheet and counter fields. The cleaner fix would move all of this into a per-call context passed through every helper. That is a large rewrite across many private methods, and it would diverge from the sibling templates. So I mark `generate` `synchronized`, which serialises generation on that instance. Downloads of this template then queue behind each other, which I accept given how rarely they run. The sibling generators with the same counter pattern get the same treatment, so they stay consistent.

Edge cases follow from the reset. With the maps null at the start of every call, any code after the batch lookup that reads them has to tolerate null when a level returned nothing. That probably already holds on a first call, but it still needs a look. The no-programs path now reserves a row, so later row numbers shift by one compared with today. That is fine because every reference is computed from the counter, not hard-coded.

A test should call `generate` twice on one instance: first with data, then with a location that has no programs or batches. It should then check the second workbook. Every defined name should have a formula, the first named list should sit on row 1, and no batch values from the first call should appear. A separate case should show that an empty list's name refers to exactly one cell, and that the next list lands on the following row.